The to-do list adapter's expandable sub-list doesn't line up with the BaseQuickAdapter API. Its drag, item-click and child-click callbacks are written against interfaces from a local `listener` package, with unclear names like `AdapterItem`. Meanwhile `TodoAdapter` now uses the library's own names (`OnItemClickListener`, `OnItemChildClickListener`, `DraggableModule`). The sub-list should register its callbacks through the library's listener types so the two adapters agree. Dragging, tapping a row and tapping a checkbox or delete button should keep behaving as they do today.

In `AiTodoListAdapter`, when a holder has sub-items, I build a `TodoAdapter` over `currentTodo.getSubList()` and attach three anonymous listeners:
- a drag listener, passed to `getDraggableModule().setOnItemDragListener(...)` and typed as `listener.AdapterItem`; its `onDragStart` logs "drag start" and it updates `recyclerView.allowParentIntercept` from `isSlide`;
- an item-click listener typed as `listener.ItemClickListener`;
- a child-click listener typed as `listener.ItemChildClickListener`.

`TodoAdapter` itself now implements the library's `DraggableModule`, `OnItemClickListener` and `OnItemChildClickListener`, and uses `addDraggableModule`, `getData` and `addChildClickViewIds`. So the setters on the drag module and the adapter expect the `com.chad.library.adapter.base.listener` types. The local interfaces no longer fit those signatures, at least not readably.

The smallest fix is to change the imports and the three `new ...()` expressions to `OnItemDragListener`, `OnItemClickListener` and `OnItemChildClickListener`. The bodies already override `onDragStart`, `onItemClick` and `onItemChildClick` with the library's parameter shapes. An alternative is to keep the local interfaces and make them extend the library ones, but that only adds an extra indirection nobody needs.

I still need to confirm the drag listener's other overrides match every method `OnItemDragListener` declares, since a mismatch won't compile. I also need to check whether anything else still uses the `listener` package, probably the other changed files.

A test should cover three things:
- Dragging a sub-item via the pull handle fires start and end callbacks and resets parent-intercept afterwards.
- A row tap and a checkbox tap each flip the item's checked state exactly once.
- The delete child-click still reaches `onItemChildClick` with the right position.